The two chapter scrapers in AnimeScraper, for animeav1 and jkanime, are hard to read. The fetched page text sits in a variable called `str` and is then copied into `html`. Every regex group lookup carries redundant casts. The empty-list early return goes through a throwaway local. In the jkanime scraper the badge text is held in `subtitulo` even though it ends up as the chapter's aired date. I want both functions tidied so the names match what the values are and the noise is gone. Behaviour, status strings and results must stay exactly as they are.

Each fetch function runs the same way. It builds a request, executes it and reads the body into `str`. A null body or null string becomes "". It writes `status` with the response code and the length of that text, then closes the response. On a non-success code it returns `EmptyList.INSTANCE` through a local named `vacio`. Otherwise it assigns `str` to a new `html` and splits the page into cards. Each card is matched with regexes, and every group read is written as `(String) ((MatchGroups) x.groups()).get(n)`. The result is the values of a `LinkedHashMap` keyed by slug, copied into a list through an intermediate `values` local.

Nothing here is broken. The friction is readability. The alias from `str` to `html` exists only because the text is first read inside a try block and then used afterwards. The casts imply that `groups()` hands back something untyped, yet the surrounding code already treats the result as strings. In the jkanime path, the comment says the trimmed badge becomes `airedDate`, but the variable is `subtitulo`, so the comment and the code disagree.

The plan is to declare `html` up front and assign it directly inside the try, which removes the later copy. I keep it declared outside the try because it is still used after `resp.close()`. I considered a try-with-resources restructure, but the existing `Closeables.closeFinally` then `resp.close()` pattern handles the failure path, and changing it would widen the scope beyond a cleanup. The same goes for the duplicated split in the animeav1 function. It splits `html` once for the "fichas" count and again for the loop. Sharing `parts` would be tidy, but I am keeping that out so that nothing beyond naming and casts moves.

Dropping the casts only compiles if `MatchResult.groups()` is declared with a return type whose `get(int)` yields `String`. That still needs a look in the `text` package before I rely on it. If it does, both the `MatchGroups` and `Collection` imports become unused and can go. Renaming `subtitulo` to `airedDate` lines it up with the comment, and the variable is passed in the same position of the `AnimeChapter` constructor. Returning `EmptyList.INSTANCE` directly and returning `CollectionsKt.toList(best.values())` inline are pure simplifications.

The edge cases have to come through untouched. A missing body still reports `html=0`. The status is still set before the success check, so a failed request records its code. An `IOException` from `execute` still propagates. A number that is too large for an int still skips its card. A missing image or header still becomes an empty string. A missing badge still leaves `airedDate` null rather than empty. The per-slug rule still keeps the higher number, since the existing `numeroApi <= anterior.number` comparison does not move.

A test should feed canned HTML through a fake client and check several things. The returned chapters and their order should be unchanged. The status string should be exact for both the success path and a non-2xx response, including the "fichas=" suffix for animeav1. A jkanime card with no badge should give a null `airedDate`, and one with a padded badge should give trimmed text.